The adapter keeps the Android OS major version in a field named `in`. That name says nothing about what the value is, so the version check in ToPlay() is hard to read. Give the field a descriptive name. Behavior must not change.

The field takes the part of Build.VERSION.RELEASE before the first dot and parses it as an integer. The Chinese comment above it says this is the system major version. ToPlay() compares the field against 4 to decide whether to start PlayerActivity directly or take the other branch. A reader of `in < 4` has to scroll back to the declaration to learn what it means. I rename the field to majorVersion so both the declaration and the comparison explain themselves. I leave the comment in place as it is.

This is a pure rename. The parsing expression, the `< 4` threshold and both branches stay identical. The field is probably package-private, so I still need to search the project for any other reference to `in` on this adapter. Every use has to be updated, or the build breaks. No new test is needed. Existing behavior around the version-4 boundary should hold as before.